When a user ticks "use reward points" and then pays with one of the hosted-page gateways (CT, Alipay, WeChat), the points are ignored. The payment session is opened with only the gateway, amount and currency. The server therefore never learns that part of the bill should come from points. The points are not deducted, and the saved transaction does not show the split between gateway and reward amounts. Hosted-page payments should honour reward points the same way the other payment paths already do. A test should cover the WeChat case end to end.

Today PaymentGatewaySelectionActivity calls UserRequestApi.getPaymentSession with the gateway id, the amount string and the currency from its bundle, and nothing else. The activity already keeps REWARD_AMOUNT and IS_PAY_FROM_REWARD in that bundle, because the other flows use them. That is probably how the existing test gets its 1.0 gateway / 3.0 reward split on the earlier payment. The hosted-page path just drops both values, so the session request gives the server nothing about points.

The simplest fix is to widen getPaymentSession to take the reward amount and the pay-from-reward flag and to send them as extra fields in the same post call. I send the double as a string through String.valueOf, which matches how amount already travels. The alternative would be to settle points on the client after the hosted page returns. That would split one payment into two server actions and could deduct points for a session the user abandons. Putting the data in the session lets the server record a single transaction. The getPaymentSession signature changes, so I still need to check for any other callers. The stub server route for getPaymentSession also needs to read the new fields and apply them when it records the transaction.

In PaymentsTest I add a WECHAT tile position of 4 and extend the reward-point scenario. The user holds 5 Offer_Points, gateways are set to pay, and a payment of "7" is sent. The test waits for the checkbox to become enabled, ticks it, taps the WeChat tile and waits for WebViewActivity to be started for result. It then backs out of the page and returns the result to the chooser. The test should pin down that the points drop to 0 and that the next saved transaction has Amount "7.00" and GatewayType "WeChat Pay". It should also check GateWayAmount 2.0 and RewardPointAmount 5.0, which proves the split travelled with the session.